When the navigator opens a page as the new root, it builds the page title from a string resource looked up by a raw numeric id. The title should come from the welcome mask string through its named resource, so the lookup stays correct when resource ids are regenerated or resources change.

In NavigatorJSI, the navigation method starts a new activity with FLAG_ACTIVITY_CLEAR_TOP. It passes a URL made from the base URL, the decoded path, and a title query parameter. That title comes from LoginActivity.buildSpanned, which takes the user name and a mask string fetched with mActivity.getString(2131361848). A hard-coded integer id like that breaks without warning whenever the generated R class renumbers. It could also resolve to the wrong string, and nobody reading it can tell which string is meant.

My fix is to reference R.string.welcome_mask and import the app's R class. I am using the generated constant rather than getIdentifier by name, because the constant is checked at compile time and costs nothing at runtime. I still need to confirm that welcome_mask exists in the string resources and is the mask the old id pointed to. The uppercasing, the encoding and the rest of the URL stay as they are. A test should check that the title parameter equals the uppercased welcome mask filled with navigation.userName, URL-encoded.